The screen that lists folders and videos to extract looks up its child views (ad container, card, progress bar, and the two recycler views) using a helper on a class named MediaUriChecker. A class with that name has no clear reason to own generic view lookup. Other fragments use the same helper, and one of them calls it from a different package under a different method name. We want these view-binding lookups to go through the standard AndroidX view-binding utility, so behaviour is consistent across screens and easier for readers to recognise.

In this fragment's view creation, the code inflates fragment_videos_to_extract and then checks for each required child in turn. Before each lookup it sets i to the id it is about to look for, so that if the view is missing, the exception thrown afterwards names the first id that was absent. Every lookup currently goes through MediaUriChecker.findChildViewById, imported from app.ui3. The lookup semantics are simple: return the child with that id or null. I don't want media-URI code to be the owner of that. The same pattern appears in TrimmedVideosScreen, VideoPlaylistsFragment and PlaylistFragment. TrimmedVideosFragment imports a class with the same simple name from app.media and calls it as findChildView. Those duplicates are probably what keeps the helper around.

The fix here is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of each current call, with the same arguments and casts. I considered consolidating all of this into our own shared helper, but that just moves the odd ownership somewhere else. The AndroidX method is what generated binding classes use, and its contract is to return null when the id is absent, so the null checks and the i bookkeeping keep working unchanged. The card lookup is still only null-checked and not kept. I need to confirm the viewbinding artifact is on the classpath, which is probably the case since binding classes already exist.

The same swap applies to the other fragments, and after that I should check whether either MediaUriChecker still has callers. A test should inflate each layout and confirm that binding is built, and that a layout missing one of these ids makes the exception name that id.